In the crop-break handler, the local variable that holds one broken block's Ageable data is named `crops`, as if it were a collection. That misleads readers. It should have a singular name, matching the other crop-break handler, with no change in how harvesting behaves.

Today the handler returns early unless the block is tagged in Tag.CROPS. It then casts the block data to Ageable and stores it in `crops`. It pays out only when the age equals the configured max age from getCropsConfig().getMaxAge, and only when the configured chance beats a roll from new Random().nextInt(100). The variable always holds one block's data, so the plural name misreads as a list. The other CropBreak class holds the same kind of value in a variable also named `crops`. I am renaming it to `crop` in both files so they stay consistent.

This is a rename only. The cast, the equality test against the configured age (not the block's real maximum), and the percent roll all stay as they are. The variable is used only in the age comparison, and that is the one other place to update. Existing behaviour tests, such as the case where a max age above the real maximum never matches, should keep passing without edits.